The camera preview's filter strip does not offer the filter pack that the editor offers, so a user cannot pick a pack filter such as "Soft" before taking a photo. Picking a filter in the camera should apply it with the pack's own intensity. After the shot, that same filter and intensity should be handed to the photo editor. Then the look chosen at capture time carries over, and the camera and editor stay consistent. This needs a regression test.

Today `CameraPreviewActivity.onCreate` calls `super.onCreate`, then sets the theme from `UiConfigTheme` before the layout inflates. Nothing in that path runs the tool setups that fill the settings models for the editor. So `UiConfigFilter` in the camera's state handler probably never gets the pack's filters, and the `filterList` view has nothing from the pack to show. The fix belongs in the activity: it should call the same tool setup the editor relies on, right after `super.onCreate` and before the theme is applied. That way the filter list is filled before the views are built. I could fill `UiConfigFilter` by hand in the camera, but that would copy the editor's configuration and drift from it. Reusing the shared setup keeps one source of truth.

The test lives here in the camera test class. It starts the camera and asserts that the `HorizontalListView` with id `filterList` has an adapter item count of 3. It then walks `UiConfigFilter.getFilterList()` and finds the `ItemBase` whose name is "Soft", then passes it to `camera.onItemClick`. If "Soft" is missing, the lookup leaves null, and the test should fail there rather than pass quietly.

After the click, `FilterSettings` in the camera must report an intensity of 0.5, which is the pack's own value and not a generic default. The test then presses the shutter and rebuilds the saved state from the editor-start intent through `EditorSettings.fromIntent(...).createSavedState()`. It asserts that the handed-over `FilterSettings` has the filter id `imgly_filter_pack_soft` and the same 0.5 intensity. This checks the whole path from camera choice to editor, not only the list contents. The test needs imports for `FilterSettings`, `UiConfigFilter`, `HorizontalListView` and `ItemBase`.